In the batch key lookup of ProductMain, the local array holding the existence results is named with a misspelling ("exsits"). That makes the loop that writes "key\t1" or "key\t0" harder to read and search. Rename it to the correct spelling without changing behaviour.

Right now ProductMain calls hbaseUtil.isKeyExsit against "t_prct_scheme_hbase" with the collected list. It stores the returned Boolean array in a local called exsits. It then walks that array by index and rewrites each entry of list in place as the key, a tab, and the result of convertBooleanToInt. The comment above the loop already says "exists array", so the variable disagrees with the comment. I want the name to read "exists".

This is a local rename only, so the loop bound, the indexing and the output format all stay as they are. I am deliberately not renaming isKeyExsit, even though it has the same misspelling. It is a method on hbaseUtil and probably has other callers, so renaming it would reach beyond this file and needs its own look. Nothing to test beyond confirming it compiles and each line still comes out as "key\t1" or "key\t0". I'm doing the same kind of naming cleanup elsewhere alongside this.